The ImageStripBinding implementation calls the data-binding runtime through unclear short method names such as L and M. It should use the real androidx ViewDataBinding API so that it compiles against the library and fulfils every abstract member the base class requires.

ImageStripBindingImpl builds its bindings array with ViewDataBinding.L(bindingComponent, roots, 5, null). It overrides a method M(int localFieldId, int _index, Object variable) that always returns false. Against the actual androidx runtime, that static method is mapBindings and takes an extra argument: null for included layouts, then the view-id map. The field-change hook is onFieldChange, with the object before the int. So the current override matches nothing. The class also never implements setVariable, which ViewDataBinding declares abstract. It probably does not compile. The sibling binding classes share the same problem and are being changed the same way.

Here I keep the existing five slots. I pass null for both include layouts and the id map, since this row passes no map today. onFieldChange keeps returning false, because no observable fields are bound. setVariable also returns false. This binding declares no variables as far as I can tell, unlike CheckBoxRow, which routes variable ids to its setters. A test should check that inflation maps the five views and that setVariable rejects any id.